The navigation panel view for the step-by-step ad form no longer builds against the project's current APIs, and neither do several sibling form components. It imports an unclear `g_2` type from the data-binding package that does not resolve. It reads a panel container property the generated `NavigationPanelBaseBinding` does not have. It asks a page tracker for the current page index. The panel should compile again, still inflate and bind its layout, list the navigation items, and mark the item for the page the form store reports as current, so users can see where they are and move between steps.

Right now `inflatePanel` inflates `R.layout.inflate_navigation_panel` and passes the view to `g_2.a(...)`, imported from `androidx.databinding.g_2`. That does not resolve to anything usable. The result is a `ViewDataBinding?`, which is then cast to `NavigationPanelBaseBinding`, and the comment says that cast throws if the binding is of another type. Further down, `bindAllItems` and the section-rendering code all go through `binding.panelLayout`. The current-step check compares `index` with `PageTracker.currentPageIndex()`. Each of these points at an API the code no longer matches, so the file fails to build.

For binding I'll use the real `DataBindingUtil.bind<ViewDataBinding>(...)`. I'll import it under the alias `g_2`, the same way the multi-select and image-upload views are being moved. Keeping the alias means each call site changes in one spot and the files stay alike. Renaming every `g_2` reference to `DataBindingUtil` would be cleaner to read, but it makes the sweep across many components noisier. The cast to `NavigationPanelBaseBinding` and its comment stay as they are.

The container in the generated binding is `navigationPanel`, so every `panelLayout` use moves to it. That covers the `bindAllItems` loop, the `addView` of each inflated item, the `navigationStep = childCount` count, and the `getChildAt(sectionIndex) as LinearLayout` lookups. The comment about `navigationStep` counting every child, including ones present before the call, should name the new container. For the current page, I'll read `SolraNorStore.currentPageIndex` as a property. It probably holds the same index the tracker used to give, but that still needs a look. If it means something else, the highlighted step shifts silently.

The edge cases stay as they were, and tests should pin them. When no shown section matches the current index, or the matching section's label is null, `currentStepIndex` stays 0, so item 0 is treated as current with an empty title. Items are appended, so rendering twice without clearing counts old children too. Each item root must be a `LinearLayout` or the cast fails. The check `currentStepIndex > navigationParams.sections.size` is left alone. A test should inflate the panel with a handful of sections and set the store's current page. It should then check that the container's child count matches, that the matching item is marked current, that the items before it show as checked and the ones after as pending numbers, and that click handlers are bound on every `LinearLayout` child.